The next-episode countdown test in the player jobs tests is brittle. It drags the seek bar to fixed absolute seconds (50, then 52) and assumes those are close to the end of the episode, so it breaks if the test video's length changes or if the bar's range has not been set yet. It also never says what kind of device it runs as, even though casting needs Google services, so the result can depend on leftover state. The test should run the same way every time, as a Google device, and should seek relative to the video's real end.

Right now `start()` gives a device id, signs in a member and builds `MainActivity`. It never fixes which services the device reports. Casting relies on Google Play services, so the player's behaviour probably depends on what `GoogleApiAvailability` and `HuaweiApiAvailability` answer. Another test may have left those fakes in a different state. I'll set Google available and Huawei unavailable at the top of `start()`, before anything reads them, and add a short comment saying this is the start's device.

The seek helper `dragSeekBarTo(seconds)` calls `onProgressChanged` with `seconds * 1000` as the progress. It never sets `bar.progress` itself. It also assumes 50 seconds is near the end of the episode, which only holds while the test media keeps its current length. The countdown probably triggers a set distance before the end, so the meaningful quantity is "seconds before the end", not an absolute position.

I'm renaming the helper to `dragSeekBarToBeforeTheEnd(seconds)` and giving it a doc comment saying the bar spans the video's length. It first waits until `bar.max` is positive and equals `player().playerController.getDuration()`. That guards against reading a bar whose range hasn't been set yet, which would give a meaningless or negative target. It then sets `bar.progress = bar.max - seconds * 1000` and reports that value through the listener, so the bar's state and the callback agree.

The two callers become 10 and 8 seconds before the end. That keeps the second drag 2 seconds later than the first, matching the old 50 and 52 spacing. Both still have to land inside the countdown window, which I should check against the player's threshold. The test keeps asserting that the countdown appears, that Next plays "vc-212" and hides the countdown, and that Close removes it.